The database constructor's adapter parameters are moving to names that follow each table's own name (for example the appointment table's adapter becomes `AppointmentDBAdapter`, and the appointment/task link table's becomes `Appointment_TaskDBAdapter`). The dependency-injection factory that builds the database still passes every adapter under the old lower-camel names, so it no longer compiles and no database can be created. The factory needs to hand each table exactly the same column converters as before, under the new names, so the app starts and persistence behaves unchanged.

The factory's invoke builds `AppDatabase` with `driver = scope.get()` and then one named argument per table: `appointmentAdapter`, `appointmentStateEventAdapter`, `appointmentTaskAdapter`, and so on through `taskAdapter`, `logAdapter`, `userAdapter`, `partAdapter` and `currentShippingAdapter`. Each one wraps shared converters from `ColumnAdapters`, such as `uuidAdapter`, `zonedDateTimeAdapter`, the state adapters, `signOffConfigAdapter`, `mapAdapter` and `classificationAdapter`. The `AppDatabase` constructor now declares these parameters under table-derived names like `AppointmentDBAdapter`, `Appointment_TaskDBAdapter`, `ItemDBAdapter`, `LogDbAdapter` and `CurrentShippingDbAdapter`. Since every argument here is passed by name, none of the old names resolve any more.

The fix is to rename each argument to the matching constructor parameter and leave the adapter expressions as they are. I am keeping the named-argument style on purpose. Switching to positional arguments would sidestep the naming churn, but the constructor takes five parameters of the same type, `UserProfileAdapters`, for availability, group, pudo, skill and start/end location. It also has many `Adapter` types built from the same converters. Positional passing would compile even if two of these got swapped, and names are the only thing that pins each holder to its table. The comment above the call, about each user-profile table still receiving the converter for its own `userProfileId` column, rests on that same pairing.

The new names are not consistent in casing: some end in `DBAdapter` (`AppointmentDBAdapter`, `TaskDBAdapter`, `DeviceDBAdapter`, `CustomerDBAdapter`), others in `DbAdapter`, and two contain underscores (`Appointment_TaskDBAdapter`, `Task_ItemDbAdapter`). Why they differ is unclear. The factory has to copy them exactly, so I will match each one character for character against the constructor rather than tidy them up here. The item table's holder is `ItemDBAdapter`, and the log table's is `LogDbAdapter`, which takes `EntryDb.DateTypeAdapters`. These are mappings to double-check, because the Kotlin type and the table name differ.

The constructor now refers to several holders by flat names, such as `ContactAdapters`, `DateTypeAdapters`, `PartAdapters` and `UserDbAdapters`. The factory still builds them through their nested paths, like `ContactRow.ContactAdapters(...)` and `UserDb.UserDbAdapters(...)`. Because the flat names are type aliases for those nested types, the existing expressions still type-check, so I don't need to touch the imports or the constructor calls in this file. I'll also leave the slightly odd indentation around the country-configuration argument and the trailing comma in the device adapter alone, since both are cosmetic.

Anything else that reads adapters off the database instance by their old property names also has to follow the rename. The query implementations are the obvious candidates, for example the task insert, delete and select-by-id paths that encode `taskId`, `plannedBeginTime`, `lastStatusDateTime` and `signOffConfig`. Those call sites still need a look, to confirm they read each column's adapter from the task table's holder and not from some other table's. I should also check that every renamed constructor parameter is still declared as a property wherever query code reaches for it.

A test should resolve the database through the Koin module and round-trip at least one row per adapter-bearing table. A task row, for instance, should carry a UUID id, zoned date-times and a sign-off config, and read back equal. Each of the five user-profile tables should get its own round-trip, so a swapped or missing holder shows up as a failure rather than passing silently. A compile-level check that the factory builds against the current constructor signature covers the rest.